The apps catalogue test pins "Weather" by calling `AppsFragment.pin` directly. It never goes through the path a user takes, which is long-pressing the app row and choosing pin from its popup menu. The test should drive pinning that way. Then a break in the long-press menu or its pin action fails the test, not only a break in the pin logic.

Right now `AppsTest` waits for the six catalogue rows and checks their labels. It then pins app 201 by calling `AppsFragment.pin(screen, 201)` straight away. After that it waits for `MenuAppsCache.apps?.pinned` to list "Weather" and for the list to reload with "★ Weather". Because the helper is called directly, the long-press listener on the row and the popup menu item are never exercised. Either of them could stop working and the test would still pass.

I'll long-click the sixth child of the list, which is the Weather row. I'll take the shown menu from Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`. I'll fire its click listener with the `R.id.action_pin` item. This probably assumes the row's long-press shows a `PopupMenu` containing that item. I need to check that the layout and listener really exist, because the test will fail if they don't. The waits for the cache and the reload stay as they are. The test then proves the menu route ends in the same state as the direct call. I'll also widen the class comment to say the pin comes from the app's menu.